The text form of the Android client's clientExtParams, used in the logs, should be filled in once the init answer has been handled in the session callback, instead of inside the config class. The config should stay a plain data holder, and logging should still get the text.

Today AndroidClientConfig derives clientExtParamStr inside setClientExtParams. Whenever the JSON object is set, the setter also serializes it, or writes null when the object is null. That ties a log-only string to the config's setter. It also runs on every assignment, which probably includes deserialization of the init answer. The string is only needed for the logs, so I want it built in one place. That place is SessionCallback, right after the protocol is parsed and before the bizId and the log recording run. I will drop the setter and keep the fields public. I will note on clientExtParamStr who fills it.

In SessionCallback I fetch config.getConfig() and guard against both the client config and clientExtParams being null. When either is missing, the string is simply not touched. Anyone who still calls setClientExtParams needs a look, and should likely assign the field directly now. A test should check two things after the callback handles an answer: clientExtParamStr equals clientExtParams.toJSONString() when the params are present, and nothing throws when the client config or the params are absent.